Several screens, including the volunteer sign-up form, refer to their view ids through R.ViewIds rather than the standard R.id class that Android generates from the layouts' @+id declarations. This appears in both the @Bind annotations and the view binders that assign each field. The project should consistently use the standard generated ids in the activity and its binder, so that the code builds against the normal resource class and the volunteer form (image, name, mobile, email, city, submit and cancel) binds and validates as before. The feedback and blog forms need the same treatment.

The volunteer binder's bind method fills twelve fields on the target activity. These are ivImage, btnImage, the name, mobile, email and city EditTexts with their TextInputLayouts, and bSubmit and bCancel. For each field it calls finder.findRequiredView with an id and a description such as "field 'ivImage'", then finder.castView with the same id. Every id is written as R.ViewIds.something. The resource compiler puts layout ids under R.id, so the R.ViewIds qualifier is the part that doesn't fit. I still need to check whether anything in the project defines ViewIds at all. If nothing does, these references probably don't resolve, and the binder is the first thing to break.

The binder can't be fixed alone. VolunteerActivity declares the same ids in its @Bind annotations. Its afterTextChanged watcher also switches on view.getId() with case labels for et_name, et_mobile and et_city. The binder is what runs at bind time, but the annotations and the binder have to name the same ids, or they drift apart. So the activity's annotations and switch cases change to R.id in the same step. The FeedbackActivity binder and the AddBlog binder use the same pattern. AddBlog imports com.elridor.app.R.ViewIds and writes bare ViewIds.x, so there the import changes to com.elridor.app.R and every reference becomes R.id.x. There are probably other users of ViewIds too, so I'll search the whole module afterwards rather than trust my list.

I could keep a small ViewIds holder that forwards to R.id, or use a static import to shorten the references. Both would keep an extra name between the layouts and the code that a reader has to trace. Both would also need to be kept in sync with every layout change. Writing R.id.x directly matches what ButterKnife itself emits and leaves a single source of ids. For that reason I'm qualifying every reference the same way, even in the file that currently uses the bare import.

The switch in afterTextChanged needs its case labels to be compile-time constants. The R.id fields of an application module are final, so the switch should still compile. If this code were ever moved into a library module, those cases would have to become if/else. The description strings passed to findRequiredView and castView stay exactly as they are. The feedback binder has one case where the message says 'bSubmit' but the field is submitButton, and AddBlog does the same for btnSubmit and btnCancel. That mismatch only affects error text, so I'm leaving it alone rather than mixing a wording change into this one. Every id still has to exist in the layout passed to setContentView, because findRequiredView throws when it is missing.

Beyond the files I'm editing, I need to confirm that every renamed id actually exists under R.id. That includes iv_image_user, btn_image, et_city, layout_city and btn_cancel for the volunteer screen, iv_image_blog and et_by_name for the blog form, and et_message and layout_message for feedback. Any layout that declares them differently would turn this into a runtime failure instead of a compile error.

To verify, the build must compile with no remaining reference to ViewIds. Opening the volunteer screen should bind all twelve fields without findRequiredView or castView throwing. Editing the name, mobile and city inputs should still trigger AppValidation.validateInput with the "field required" message for the matching layout. The same checks apply to the feedback and blog forms, where every annotated field should end up non-null after binding.